On the exam-wise attendance screen, the working-day count is kept in a fragment field called `subjectId`, and its text watcher is called `searchWatcher`. Neither name says what it holds. Anyone reading the code, or the attendance model built for submission, is likely to misread it. The names should match their meaning, with no change in behaviour.

Today the student list observer reads `getWorkingDays()` from the first student and stores it in `fragment.subjectId`. It then creates a `WorkingDaysTextWatcher`, keeps it in `fragment.searchWatcher`, attaches it to `etWorkingDays`, and passes `subjectId` to `adapter.workingDays`. The field never holds a subject: the watcher also writes parsed days into it, and the submit click handler passes it as the working-days argument of `AddExamAttendanceModel`. The search view has nothing to do with `searchWatcher`. Both names look like leftovers, and a future edit could easily wire them wrongly.

I'm renaming rather than adding a new field so there is still only one source of truth. The rename touches the fragment declarations, the reset path that removes the listener when `classId` isn't "0", `WorkingDaysTextWatcher`, the click handler and this observer. Other users of these fields probably exist and still need a search. A test should check that the submitted model carries the working days that were entered or loaded.